When painting or erasing, a tap on a pixel that belongs to no region changes nothing, yet it still records an undo step. The next undo then spends itself on that empty step and leaves the real fill in place. A tap on no region should leave undo and redo untouched, so that undo takes back the last real fill or erase.

Today the touch handler writes redoX, redoY, redoFlag and redoValid for every tap and always advances undoIndex. That happens even when the tapped pixel has no region (regionIds masked with 0xFFFFFF is 0). Paint or erase on such a pixel changes nothing and pushes no history. So the stored step is empty, and the next undo spends itself on it instead of on the fill before it. The simplest fix is to keep filling the slot but advance undoIndex only when the pixel's region id is nonzero. The unused slot is then overwritten by the next real tap. Checking later, inside undo itself, would need it to skip empty steps and would tangle the 2000-entry shifting.

The test fills the background and then taps a line pixel with no region. Undo should bring completedCount back to 0, and redo should restore the filled colour. An erase of no region should likewise leave undo pointing at the earlier fill. While here, I'll also copy historyFlag in the history shift loop alongside the other arrays.